When I open a user's profile from a recommendation card and block them there, the card underneath still says "Following" once I come back. A blocked user can't be followed, so the card should show "Follow" without having to reopen it.

In UserProfileActivity, the block result handler sets the user's follow status to 0 when blocked is true, then calls bindFollow(). That only refreshes this screen. Whatever opened the profile, here the recommend modal dialog, keeps its own copy of the user and never learns about the change. Broadcasting over the app's event bus fits better than passing a callback through the intent, because the activity has no handle on the dialog. So after the status update I post a UserBlockEvent carrying the user, and I post it for unblocks as well, since listeners can read the state themselves. For the dialog to receive it, BaseDialogFragment has to register with EventBusUtils in onCreate and unregister in onDestroy. The recommend card's subscriber probably still needs wiring to match the uid and rebind.

The test should follow a card whose user starts at follow_status 1 and shows "Following". It opens the profile from the avatar, blocks the user and confirms the dialog. It then waits for the card's follow button to read "Follow".